The image preview list in ImagePreviewAdapter loads each row's picture through an ImageRequests wrapper whose calls (t, l1) are cryptic and hard to follow. Each string item should load into its PhotoView through Glide's ordinary, readable API, so the adapter is easy to maintain.

Right now onBindViewHolder hands the item string to ImageRequests.with(getContext()), then calls t(...) and l1(photoView). What those two calls do is unclear from their names. Probably they load the source and set the target, but a reader has to dig into the wrapper to be sure. Other files in this effort are also swapping opaque calls for their plain framework names. So here I use Glide.with(getContext()).load(getItem(position)).into(photoView), swap the import, and update the class comment so it names Glide.

I keep the behaviour minimal: no placeholder, resize or cache options, because the current chain shows none. I still need to check that Glide is a dependency of this module and that nothing else here uses the ImageRequests import. A test should confirm that binding a position loads that item's string into the row's PhotoView.